On a post's detail page, if I reply to an existing comment and then write a handful of new comments, reopening the post and tapping "load more" does not list the post's comments correctly. Some comments show up twice, or are skipped, once the list runs past the first page. What I want is simple. After any mix of replies and new comments, the newest comment stays first below the hot comments, and paging down to the oldest one shows every comment on the post exactly once, in the server's order.

Today the detail activity loads the hot comments first, then the latest comments one page at a time, five per page judging by the test comments, with the footer view fetching the next page. The existing test only covers one new comment plus four extra older comments seeded into the server state. It checks that the new one is first and that "早先的37" ends up last after one page turn. That scenario never mixes a reply with a run of new comments, so it cannot catch what goes wrong when both happen.

My reading is that the cursor for the next page comes from the wrong place. It is probably taken from a position or a sort value that shifts when a reply touches an existing comment, or when new comments are inserted at the top. After a reply and five fresh comments, the next request then overlaps the first page or jumps past some entries. The fix likely belongs in how the next page's starting point is worked out, and perhaps in how the local fake server orders and slices comments for a post. Those other files still need a careful look. I would rather tie paging to the server's own ordering than patch it up with client-side deduplication. Deduplication would hide repeats but would not bring back comments that were skipped.

The test needs reshaping. It should reply to "上周去过，人好多" with "人少的时候是清晨", then write "刚写的1" through "刚写的5", exactly a full page. After each send it should wait until that text sits at index hotComments.size() in the adapter, so every new comment really is first. Then it reopens the post, clicks the footer, and waits until the adapter's last item is "上周去过，人好多". Because open() now waits for that same text, and its doc says hot comments come first, that comment is probably a hot one that is also the oldest in the latest list. That makes it a good sentinel for the end of paging. open() no longer waits on "求拍摄参数".

The important assertion compares whole lists, not counts. I build the expected list by walking the server's comments array and keeping the content of every entry whose url matches the post. Then I collect the adapter's items from hotComments.size() to the end and assert that the two lists are equal. That catches duplicates, gaps and wrong order in one check, and it does not hard-code how many comments the fixture holds. The filtering assumes replies either live elsewhere or carry a different url. If they sit in the same array under the same url, the expected list would include them, so this is worth confirming in the fixture.

Restoring state changes too. A reply probably mutates an existing comment object in the server state, a reply count or similar. A shallow addAll copy would share those objects, so the later restore would not undo the change. Using deepCopy for seeded keeps other tests from seeing the modified comment. The cleanup that empties all and refills it stays. The old step that added four earlier comments and bumped commentsCount goes away, because five new comments already push the list past one page. The count variable is still read for the restore.

Edge cases I keep in mind: the first page is now exactly the five new comments. That means the boundary between pages falls right between new and pre-existing comments, which is where an off-by-one in the cursor would show. One footer click has to be enough to reach the oldest comment, so the rest of the list fits in the second page. The await stops the check from running before the page load finishes. The h1000dp qualifier keeps the list tall enough that every item is laid out.